The Advanced Query Builder and SQL script handling have several bugs. Typing in the where-clause, limit or offset fields before any query is selected in the builder can throw errors. Choosing a snapshot in the builder loads namespaces for the browser's ordinary selected snapshot, not the one just picked. The default where-attribute comes from the wrong list. Saving a SQL script fails silently, yet the file name is still used as if the save worked. Cancelling a running query can be reported as a failure instead of a cancellation. All of these should behave correctly.

The document listener for the Advanced Query Builder calls aQBUpdateWhereClauseValue, aQBChangeLimitValue and aQBChangeOffsetValue whenever the relation, like, limit or offset fields change. Those fields can be edited, or reset programmatically, while aQBSelectedQueryDsc is still null. The update methods probably dereference the selected descriptor, so the listener is where I stop that. I put a plain null check on aQBSelectedQueryDsc in front of each of the four calls. Guarding at the call site keeps the update methods unchanged, and it covers text changes made programmatically while the panel is being populated.

In the snapshot handler, the code stores snapName in aQBSelectedSnapshot and updates the label. It then asks getSchemaNamespaces for selectedSnapshot, which is the other browser's state. The namespace combo box is therefore filled from the wrong snapshot. The fix is to pass aQBSelectedSnapshot. In a similar way, the default where-property is chosen after checking dsc.aQBAttributeNameWhereList for null, but it is then read from dsc.attributeNameWhereList[0]. That list may be null or hold different attributes. I read index 0 of the list that was actually checked.

saveQueryToFile swallows IOException. The caller in the save-as path then updates sqlScriptFilesDir and returns f.getPath() as the saved file name even when nothing was written. I want the user to see an error dialog through DlgUtils.error, with the path and the exception message. I also want the caller not to return the path on failure. saveQueryToFile returns void, and changing its signature would touch its other callers, which I'd still need to check. So I add a private static sqlScriptSaveFailed flag. It is reset at the start of every save and set in the catch block. The caller only assigns fileName when the flag is clear, so on failure fileName keeps its earlier value, probably null. I still update sqlScriptFilesDir on failure, because the directory the user browsed to is a reasonable starting point for a retry. The success log line stays inside the try block after the write, so it is still emitted only on success. I update the comment there to say that failures are now reported. The finally block, which closes the stream, is left as it is.

cancelQueryExecution currently sets queryCancelled only after dbManager.cancelRunningQuery returns or throws. The executing thread probably sees the driver's cancellation error as soon as the cancel goes out. It can check the flag before the flag is set and report a genuine failure. Setting queryCancelled = true before the try block closes that window. It also keeps the existing promise that the flag is set even when the cancel request throws, so I move the explanatory comment with it.

The flag is static, like the directory fields around it. This fits the single-UI-thread use of these save paths. Because it is reset at the top of each call, an earlier failure cannot leak into a later save.

Tests should check four things. First, saving to an unwritable path shows the error and does not return that path, while a good path is returned and logged. Second, editing the limit or offset fields with no selected query raises no exception. Third, picking a snapshot in the builder fills namespaces from that snapshot, and the default where-property comes from the builder's attribute list. Fourth, a cancelled query is reported as a cancellation, including when the cancel call itself throws.